In ProfilePagerAdapter, the code that builds the profile tabs names its four fragments f1 to f4, in both the user-name branch and the user-id branch. To know which fragment backs which tab, a reader has to trace each factory call. The tab order, the conditional "All" tab and the index-0 insertions make misreading easy. Please give these fragments names that say which tab they belong to, so the tab-building logic reads at a glance. Tab order, counts, labels and conditions must stay exactly as they are now.

The adapter builds its tab list in two branches. When a non-blank userName is present, it creates four fragments. Three are CoubFeedFragment instances made with createForUsername for FeedFilter.ALL, COUBS and RECOUBS, and the fourth is a StoriesListFragment from newInstance(2, channelPermalink = userName). It then adds the coubs, reposts and stories tabs only when their counts are positive. It prepends the "All" tab at index 0 only when more than one tab was added, with the count coubsCount + repostsCount. Otherwise it uses createForUserId and the userId overload of StoriesListFragment, adds all three tabs unconditionally, and then inserts "All" at index 0. Both branches end by copying fs into fragments.

The problem is readability, not behaviour. The locals are called f1, f2, f3 and f4, so their numbering matches creation order. After the index-0 insertion it also matches the display order, but still not the meaning. A line such as fs.add(0, f1) next to a TabInfo for profile_tab_all only makes sense if I remember that f1 was the ALL feed. When f3 is paired with the reposts label, I have to look back to confirm it is the RECOUBS filter. That is the kind of place where a wrong fragment could get wired to a tab without anyone noticing.

I will name the locals after their tabs: allFragment, coubsFragment, repostsFragment and storiesFragment. "Reposts" follows the string resource profile_tab_reposts and the repostsCount parameter rather than the RECOUBS filter name. That way the variable, the count and the label that sit together in each TabInfo call all use one word. I considered pulling the shared tab-building sequence into a helper, or building a list of descriptors and filtering it. Either would change control flow in a file where the only complaint is naming. The two branches also differ in their conditions: positive counts and the "All" guard in one, unconditional adds in the other. A shared abstraction would need parameters to keep both behaviours, and that is more risk than the problem deserves. A straight rename keeps the change reviewable as a pure refactor.

Since I am only renaming within local scope, each new name must replace every use of its old one in the same branch. That covers the declaration, the fs.add call and the TabInfo argument, except that the user-name branch passes no fragment to the stories TabInfo. The two branches are separate blocks, so reusing the same four names in each is fine in Kotlin and makes the parallel structure obvious. I will not touch the order of the adds, the fs.size > 1 check, the count arithmetic, the 2 passed to StoriesListFragment.newInstance, or the existing comments. The comments describe the same logic and stay accurate after the rename. The worked example in the comment still holds: coubs 3, reposts 0 and stories 2 give two tabs, and "All" is prepended with count 3.

Nothing outside this constructor block refers to these locals, so no other file needs updating. I should still check that nothing else in the class reads names like f1 through reflection or string lookup. That is unlikely for locals, but a quick search is cheap.

A test would pin down the mapping the names now make explicit. In the user-name branch with coubs 3, reposts 0 and stories 2, fragments should be the ALL feed, then the COUBS feed, then the stories fragment. The tabs should be All with count 3, Coubs with 3 and Stories with 2. With a single positive count there should be no "All" tab, and with all counts zero both lists should be empty. In the user-id branch the order should always be all, coubs, reposts, stories, with the matching filters and counts. Running such a test before and after the rename should show identical results.